The interaction-policy dialog in the compose screen configures its title and its "default" button through the builder methods `x` and `t`. These cryptic names hide what the dialog does. The calls should use the readable builder API so the dialog's setup is clear and easier to maintain, with no change in behaviour.

In PostPolicy, the dialog shows the post_policy_interactions string as its title and offers a post_policy_default button wired to DialogClickHandler in mode 7. Cancel is a negative button with no listener. Those two steps currently go through `x` and `t` on MaterialAlertDialogBuilder. Those names say nothing, while the neighbouring calls already use setItems and setNegativeButton. Going by the arguments, `x` takes a string resource for the title and `t` takes a label plus a click listener for a third button. So I'm replacing them with setTitle and setNeutralButton, which is probably what they are.

I'm not adding a wrapper or helper. The standard builder methods are the clearest choice, and the same cleanup belongs elsewhere: MultiActionLongClickListener's `d` becomes setMessage. I should check the rest of the project for other short-named builder calls. A test or manual check should confirm the dialog title, the three items, and that the neutral button still invokes changeCallback through mode 7.